Rich-text detail pages (the text article page, school introduction details, major details) hand server HTML to a WebView as URL data. Content containing characters such as '#' or '%' can render truncated, garbled or blank. The full HTML should display as-is, in UTF-8.

Today `TextWebViewActivity`, `SchoolIntroductionDetailsActivity` and `MajorDetailsActivity_028` call `loadData` with "text/html; charset=UTF-8" and a null encoding. The comments assume that null simply means "not base64". In fact, with `loadData` the data is treated as part of a data URL. An unescaped '#' or '%' in arbitrary server HTML is then read as URL syntax instead of text, so the body can be cut off or mangled. I could percent-encode or base64-encode the content before calling `loadData`, but `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes raw text directly and avoids the encoding step. I'll use it on each content path and rewrite the misleading comments. The "暂无相关信息" placeholder in the major page contains no such characters, so it can stay on `loadData`.

The existing Robolectric test for the text page reads `getLastLoadData()`, which won't reflect the new call. It has to switch to `getLastLoadDataWithBaseURL()` and still assert that the data contains "正文第一段". A case with '#' or '%' in the remark would probably be worth pinning down as well.